The community tab presenters and fragments still depend on the old CommunityTabView contract and the CommonKit helpers, while the rest of the app now uses the square view contract and ViewUtils. The hot-feed presenter should move to the shared types too, so the old helpers can eventually be removed.

CommunityHotFeedPresenter extends BasePresenter<CommunityTabView> and imports CommonKit only for getTopActivity. getCurrentActivity returns the view's activity when a view is attached and falls back to the top activity otherwise. BaseCommunityTabFragment constrains its presenter type to BasePresenter<SquareView> once it moves over. That means this presenter has to change its type argument in the same step, or CommunityHotFragment stops compiling.

I change the generic to SquareView and switch the fallback to ViewUtils.getTopActivity, assuming it behaves the same as the CommonKit version. That still needs a check. The null-view fallback itself stays as it is. I am not adding an adapter or keeping a bridge to CommunityTabView, because the sibling fragments and the square presenter are moving together. Other presenters bound to CommunityTabView still need a look. A test should confirm that getCurrentActivity returns the top activity when no view is attached, and the view's activity after attach.